The ubiquity layer hard-codes the hub channel number 113 everywhere it sends or registers traffic, and the spot-metadata field 10001 where it publishes and reads the md5 key. These literals are spread across the space implementation, the node classes, the spot wrapper and the manager. Nothing says what they mean. Changing a channel or field ID would mean finding every copy, and a missed one would quietly break synchronisation between spots. The ubiquity module should use one project-wide named definition for its channel and metadata field, so the wire behaviour stays identical and the numbers live in one place.

Right now every outgoing ubiquity message goes through a Spot's send method with the literal channel 113 as the first argument. In ImplSpace that covers the remote message delivery (command 32), the sending report back to a distant sender (command 33), and the broadcast loops over distant_nodes for commands 40 through 51. Those broadcasts cover participant removal, version bumps, skill gain and loss, alias and priority changes, field values, and activity mode, status and progress. UbiquityManager registers itself on that same 113 with hub.addReceiver, and it publishes and reads the md5 key under metadata field 10001. The only thing tying these together is the number and a comment reading "channel 113, module Ubiquity".

The problem is plain duplication of a protocol constant. The receiver registration and every sender must agree on 113, and the key publisher and updateSMD must agree on 10001. A typo or a partial renumbering would compile fine and fail only at runtime, when spots stop seeing each other. There is also no central view of which channels and metadata fields the project's modules have claimed.

I could add a private static final in each class, or one in UbiquityManager that the others reference. But the channel is a hub-level allocation and not really the ubiquity package's own business. Other modules probably register their own channels and SMD fields too. So I would rather reference a shared project-level class, SELREVIO, that holds a UBIQUITY channel value and an SMD_UBIQUITY field value. Each ubiquity class then only needs an import of selrevio.SELREVIO. I still need to check that this class exists with exactly those names and the values 113 and 10001. The values must not change, or spots running mixed builds will no longer talk to each other.

The edits are mechanical. In ImplSpace I replace each 113 passed to send with SELREVIO.UBIQUITY. This includes the single-target sends and the for-each broadcasts that pass the false, false flags, and I keep those flags, the command bytes and the payload layouts exactly as they are. The same substitution applies in USpot (the reply after writing the pid, and the GET_FULL_NODE_STATE request) and in DistantNode (the three forced resynchronisation requests, command 26). It also applies in LocalNode's full state send, and in UbiquityManager's addReceiver, the command 24 announcement, the command 22 request and the space list reply. The two 10001 uses become SELREVIO.SMD_UBIQUITY. The command bytes like 24, 26, 32 and 40 to 51 also deserve names, and Protocole already has GET_FULL_NODE_STATE, but I am leaving them alone to keep this change scoped to channel and field IDs.

One edge case is the overloaded send signatures. Some calls pass a byte, some pass a DataReader, and some add the two boolean flags. The constant has to be the same type as the current int literal, or overload resolution could shift. If SELREVIO declares it as an int, nothing changes. After editing I should also search the whole ubiquity package for any remaining 113 or 10001, because any leftover copy would defeat the point.

Because nothing observable should change, a test should check equivalence. SELREVIO.UBIQUITY should equal 113 and SMD_UBIQUITY should equal 10001. Two hubs with ubiquity managers should still discover each other through the metadata key, exchange the command 22 and 24 handshake, and propagate a participant change such as a skill added with command 42 to the distant node. That shows the senders and the receiver still meet on the same channel.